The settings screen's view model calls its base class and shared helpers through unclear one-letter names: a(...) to open the phone-change screen, c() for the application, f() and c_4 for the lifecycle provider and model, and RxUtils.a/b and ToastUtils.b. This makes logout and the toolbar title hard to read and review. It should use the same descriptive helper names as the other view models.

Today SettingViewModel opens ModifyPhoneActivity with a(...), reads the title string through c().getResources(), and builds the logout call by casting c_4 to ApiServiceDelegate. That call is chained through RxUtils.a(f()), RxUtils.b() and RxUtils.a(), and failures are shown with ToastUtils.b. Nothing in these names tells a reader which call is the lifecycle binding, which is the scheduler switch and which maps exceptions. The same cleanup is going on in the feedback, course and teacher-selection view models, so this file should follow the same mapping. That means startActivity, getApplication(), model, RxUtils.bindToLifecycle(getLifecycleProvider()), schedulersTransformer(), exceptionTransformer() and ToastUtils.showShort. I am renaming calls, not restructuring, so the order of the transformers must stay exactly as it is.

Behaviour should not change. Logout still fires uiEvents.logoutEvent on code 200 and otherwise toasts "系统异常,请稍后退出", and the error consumer shows the same text. One odd spot is the error Consumer's overridden method, which is still named a(Throwable) here while FeedbackViewModel and MyCourseViewModel override accept. That probably needs a look against the Consumer interface actually in use before this compiles cleanly, but it is outside this rename. A test should confirm that a successful logout triggers logoutEvent, and that a non-200 response or an error shows the toast without triggering it.